Rows in the stock watch list show the wrong field where the stock's name belongs, and the top-line marker does not follow whether a stock is pinned. Each row should show the stock's name and show the top line only for pinned stocks, matching the pin/unpin option screen.

When filling a row, StockActivity decides on the top line by testing rowData.getDate()==0 and puts rowData.getDate2() into stockTime. The stock rows in SportRow store things differently. The pin/delete screen reads the name from getDate() and the pinned ("checked") flag from getSteps(). StockDao.updateChecked writes getSteps() into the checked column. So the row reads the wrong field for the label and the wrong one for the marker. I will hide topLine when getSteps() is 0 and show it otherwise. stockTime will take getDate(). That uses the same fields as the pin/delete screen, so the list and that screen stay in step.

The value, and the rule that a zero buy value leaves the input empty, stay as they are. A test should add a known code and check that the tv_time text in the first row is the stock's name. After pinning, it should check that the top line becomes visible. After unpinning, it should check that the top line is gone.